The shared module classes this screen program depends on have been renamed and several moved to different packages. Some of the data structures they expose were also renamed. The program still refers to the old class names, packages and field names, so it no longer compiles and cannot be injected.

Please bring the program in line with the new module names and locations. Its behaviour must not change: the subfile display flow, the settings value passed to and from the screen, the initial text setup and the navigation handling should all work exactly as before.

The program injects a set of shared modules and reads their data structures directly. The message module is typed as ua3MUB and read through pdsData. The base module is typed as ua3Bua3 and read through b£1$ds and b£2$ds. There is also ua3AUA, and ua3DA8 and ua3KEY are imported from their old packages. Those classes have been renamed or relocated. Sibling programs such as Cua3LEG0D, Cua3LEG0L and Cua3PARA_A08 are being moved to MuModule, BaseModule under the base.gen package, AuaProgram, and ua3DA8 and ua3KEY under their new packages. This file has to follow, or it breaks the build and the injector has nothing to bind to.

The data-structure members were renamed along with the classes. The settings structure that holds £rasdi is now settingsDs, as the sibling programs already use. The parameter structure holding ££b£2i and ££b£2j I take to be paramsDs. The message module's PDS structure that supplies £pdsnp is now reached as £mu_£pds_1. That name is unclear to me, but it is what the module now exposes. I still need to check these three names against the new module classes, because a mismatch only shows up at compile time. The subfield names £rasdi, ££b£2i, ££b£2j and £pdsnp keep their names, so only the container accessor changes at each use.

I considered renaming the injected fields as well, for example turning bua3Module into something matching BaseModule, so the names line up. I am not doing that. The sibling programs keep bua3Module, messageModule and auaModule, and matching them keeps the change mechanical and easy to review across the many programs touched. Keeping deprecated subclasses under the old names is also a poor fit. Two injectable types for the same module risk ambiguous bindings and two live instances of state that must be shared. So I replace the types and accessors outright and leave everything else alone.

The behaviour around each rename must stay byte-for-byte the same. In all three subfile blocks, £rasdi is copied into subfileControl.£rasdi00 before the UIA call and copied back afterwards. Both directions move to settingsDs, so the round-trip is kept in the EXFMT path, in the WRITE path chosen when indicator 92 is off, and in the loop that runs until F12. In initialisation, a non-blank ££b£2i still triggers £iniztr() and still feeds £a£bi_li. In £nav(), a blank navigationValue is still filled from £pdsnp, and a ££b£2j value of "1" still gates the B£NAV0 call. The two statements in each of these spots must be updated together. A half-migrated pair would not compile, so the compiler acts as a check here.

Imports need care because only some modules moved. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay under Bua3.gen, ua3UIA under LO.gen, and ua3Cua32 and ua3Aua3B keep their packages. I change only the lines for the relocated classes. Any other program in the same package that touches b£1$ds, b£2$ds or pdsData probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I finish.

For tests, compiling against the new module classes is the first gate. After that, a test should confirm the injector resolves MuModule, BaseModule and AuaProgram for this program. It should also pin down that a £rasdi value set before displaying the subfile control comes back in settingsDs after the call. Finally, a non-blank parameter value should still lead to £iniztr running, and navigation should still be invoked only when the flag equals "1" and a command key is pressed.